The vote request helpers no longer line up with the result objects they fill in. The shared result types for the vote feed, the personal vote list, the notification list and single-vote detail now carry differently named fields, and this class still writes the old ones, so it no longer compiles. The helpers should populate the current fields so that each caller gets exactly the same data as before: the success flag, the error text, the no-more-data marker, the next-page id, the counts and the vote lists.

This class turns packets from the vote server, or rows from the local database, into small result objects. The two feed loaders first check `VoteManager.getRecentUnvotedVotes(0, 10)` and return local votes when more than five exist. Otherwise they fetch from the server, ack the ids and return either the re-read database rows or the converted server votes. Failure comes in three kinds. Error code 40006 means there is no more data. Any other error code carries the server's message. Anything else, such as a null packet, a null payload or a parse failure, falls through to the generic `requestFailedMessage`. `loadPersonalVoteInfo` copies the next id and two counters out of the response. The notification loader copies the next id and the notification list. The detail loader treats 40000 as a deleted vote: success with no vote.

The code currently writes `success`, `errorMessage`, `noMoreData`, `nextId`, `myToutouCount`, `myToutouVoteCount`, `notifications` and `voteInfo`. Those names are gone from the result types, probably as part of the wider tidy-up that also moves `VoteCache` and `VoteStore` calls to `VoteManager` and replaces `WebConfig` with `ToutouConfig`. So this file has to write the fields those types expose now. For the feed response that is `hasMore`, `cursor` and `finished`. For `VoteListResult` it is `hasNext`, `title`, `pageIndex`, `pageSize` and `cursor`. The notification result keeps `success` but uses `timestamp`, `items` and `message`. The detail result uses `vote`.

I could add the old fields back onto the result classes. That would keep this file untouched, but it leaves two names for the same data, and callers elsewhere probably read the new ones already. The better fix is to keep this file's control flow exactly as it is and only retarget the assignments. I also won't touch the local-threshold logic, the ack calls or the timestamp passed to `parseServerVote`.

The mapping has to stay one-to-one so behaviour does not drift. Every place in the feed and personal-list loaders that set success to true now sets `hasMore` or `hasNext` to true. Every error string goes into `cursor`, or into `message` for notifications. The 40006 branch still sets `finished` as well as writing the server message. Two branches differ and must stay that way. The first feed loader does not return in the empty-list case and falls through to the generic failure. The second loader returns immediately. The deleted-vote branch must still report success with a null `vote`. I'm uneasy that several target names do not describe their contents: an error text in `cursor`, counters in `pageIndex` and `pageSize`, a next id in `title` and `timestamp`. I'll match the types as they are. The callers reading these fields still need a look to confirm they expect this meaning. The comment in `loadPersonalVoteInfo` about which field the caller passes back also needs updating.

Beyond this file, every reader of these result objects must use the same names. That includes the fragments that page the personal list with the returned next id and show the two counts, and whatever screen checks the no-more-data marker to stop paging. All of that needs checking, since a stale read would either fail to compile or quietly read a default value.

A test should pin each path to its fields. With more than five local unvoted votes, the first loader returns them with the success flag set. A 40006 packet sets the flag false, sets `finished`, and puts the server's message in the error field. Another nonzero code gives the server's message without `finished`. A null packet gives `requestFailedMessage`. The personal list copies the next id and both counts from the response, and a pack exception yields failure with the generic message. For detail, 40000 gives success with a null vote.